When the view is zoomed and not in mode 2, a finished stroke does not fully repaint. The area that gets refreshed starts in the wrong place, so parts of the new ink, or stale pixels next to it, stay on screen until something else redraws. The whole stroke should show correctly at any zoom.

After a stroke, PathStroker unions the bounds of the inner and outer paths. If the union is non-empty, it asks the view to invalidate that area. In mode 2 it scales all four edges by scale, subtracts offsetX/offsetY and pads by 40 px. In the other branch, only right and bottom are scaled. Left and top are cast straight from path coordinates and then shifted by the offset. At a scale other than 1 the rectangle's origin is therefore in the wrong space. When scale is above 1 the dirty rect probably starts too far up and left, and when it is below 1 the left and top can land past the stroke and cut off part of it.

The fix is to scale left and top the same way as right and bottom in the non-mode-2 branch. I keep the +1 on the far edges and add no padding there, since only mode 2 needs the 40 px. The comment should say that scaling and offset apply in both modes and padding only in mode 2. A test would zoom in, draw a stroke away from the origin outside mode 2, and check that the invalidated rect covers the stroke in view pixels.